The dashboard test subclasses are mostly boilerplate. Each one overrides a set of small accessor methods (dashboard(), ownTargets(), hasVpn(), recordingRequestFor() and so on) only to return a constant. I want each subclass to state its dashboard and how it differs from the default in a few lines, so it is easy to read what sets one dashboard apart.

Right now DashboardJobsTest declares dashboard() and ownTargets() as abstract. It also has overridable methods for appListView, logoutEndsTheSession, hasRecentAndFavourites, hasRadio, hasVpn, subProfileAccountName, expiryWithoutUserInfo and recordingRequestFor, each returning a fixed default. DashboardFourFragment2Test overrides five of these to say "seven", ACCOUNT only, no VPN, logout doesn't end the session, and no recording reqfor. I'm turning these into fields. dashboard and ownTargets become final and are set through a constructor that takes the name plus Object[]... targets. The rest become plain fields with the same defaults, which each subclass assigns in its constructor. Field assignment in the subclass constructor runs before any @Test method, so the behaviour stays the same. The base-class uses, such as start() and the appListView checks, read the fields directly.

Every subclass of DashboardJobsTest and of LivePreviewDashboardTest needs the new constructor, and LivePreviewDashboardTest probably has to pass the arguments through to the base. The javadoc for this class should also record that logout leaves the session flag to the login screen. I'm also shortening the test name to playlistAsksFirst. The tests should still pin down the same assertions: the ACCOUNT target only, no VPN tile, and the session flag left set.